There is no end-to-end check for what happens when a distributor changes an order while the app is in the background. The server sends an order-status update push, and the app should then:

- fetch that distributor's changed data;
- post a system notification titled with the "order status updated" message;
- remember which order it was about.

When the user comes back, the next screen should show the order-changed dialog, and its button should lead through the order history to that order's comparison screen. This is a key user path, and regressions in it currently go unnoticed.

The notification tests today only start the stub server in setUp and throw away the handle it returns. The existing cases cover unread counts and the bell label on the home screen. For this scenario I need the handle. Through it I can change the order row in the server's RTORDERHISTORY table, setting OrderStatus to 5 and ReadStatus to 0 for HHTOrderNo 'SRF10015'. I can also query srv_sync_job to see the download job the app's request creates. So setUp should keep the StubServer in a field.

I want the scenario to run through the real push path rather than poking the messaging service or job service directly. The helper in PushMessagesTest already builds the data bundle as FCM would and runs the sync job it schedules. It is package-private in the pushsync package, and this test lives in activities, so the helper has to become public.

The flow is two pushes. The first is an order-status update carrying documentNo "SRF-10015", orderStatus 5 and distributorId 101. It should make the app request a download. I wait until a new srv_sync_job row for distributor 101 appears after the highest rowid I recorded beforehand, so older jobs do not count.

The second is the download-status push the server would send for that job. Rather than hard-coding values, I copy them from the job row: SyncKey, DataFile (to build the download path against the stub server's port), DataHash, TotalRecords, ServerTime, DeltaSyncMode and BlankDBUpdateTime. That keeps the test honest about what the server actually prepared.

Timing is the main risk. After home() the other provider's first download is probably still running in the background. If I push into a live sync session, the update could be queued or dropped. So I first wait for getProviderDownloadStatus() to reach 2 and getSyncSessionState() to reach 0, nudging the push-sync reset event each time I poll.

The app must also believe it is in the background, via setAppInBackground(true). That way it posts a system notification instead of showing the dialog straight away. I then poll the shadow NotificationManager until something appears and check two things:

- the title equals the Msg_Order_Status_Updated string;
- getPendingOrderChangesNotificationForDocNo() holds "SRF-10015".

Next I return to the foreground and open the notification screen from the nav menu. There I assert three things:

- the "fragment_notification" dialog is shown;
- the notification list mentions SRF10015;
- clicking its btnContinue leads to OrderHistoryListActivity, which in turn starts OrderComparisonActivity with the order-number extra.

The order number appears in three shapes: "SRF10015" in the database and message text, "SRF-10015" in the push and pending field, and "SRF - 10015" in the intent extra. The test should pin all three exactly. A mismatch between them is exactly the kind of bug that would quietly stop the dialog from finding its order.

Making this pass will probably need production changes around the order-change path, and other sync tests' expectations may need revisiting. For example, LaterSyncTest's assumptions about which DeltaSyncMode the chosen provider gets on reopening versus re-login, and PushMessagesTest's download check, which likely needs a real server-side product change so there is something to download. I'll check those as I go rather than assume they still hold.